The tournament table listener, like many classes in the com.fenbeza.ui package, checks its arguments and intermediate values through the project's own KotlinChecks helper. The rest of the Kotlin-facing code should use the standard Kotlin runtime null-check calls. That way checks behave and report the same everywhere, and the private helper can stop being a dependency. What each listener does must not change.

Right now TourTableListener calls KotlinChecks.checkParameter on tourTable, rematchData and table. It calls KotlinChecks.checkValue on the LayoutInflater that LayoutInflater.from returns. The listener logic is simple. onRematch adds my and the opponent's action views only while the rematch is shown. onTableEvent updates the canceled view only when the rematch is shown and reason is 7. None of that needs to change. The work is to swap in Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the inflater check, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. I'm making the same swap across the sibling classes (TableIdReceiver, TourTableCallbacks, TournamentActionsCallback, FakeTableMockupFragment) rather than wrapping Intrinsics behind the old helper. A wrapper would just keep a redundant indirection alive.

The order of the checks stays as it is, so a null still fails at the same point. The exception type and message may differ from what KotlinChecks threw, and I still need to check that. A test should pass null for each parameter and confirm it throws with the matching name. It should also confirm that the rematch views are added only when the rematch is shown, and that the canceled view updates only for reason 7.